When TransferDialogLambda is built with any id other than 0, it re-enters the transfer dialog through TransferUiKt.TransferDialog. That path should go through the coach screens' form card instead, like the sibling lambdas in this package that are being moved to coach-side composables, so the whole package composes consistently.

TransferDialogLambda holds two lambdas chosen by id. For id 0 it draws the transfer dialog body from the states given to its second constructor. For any other id it casts the plain fields back, only type-checks the incoming Integer, and passes fixed flags from ComposeHelper.updateChangedFlags(805306369) to TransferUiKt.TransferDialog. It passes amount, onConfirm, contact, phone1, phone2, qrCode, extra, callback, target and isAuthCode, then the composer and the flags. Related wrappers such as CoachScreenContent8, CoachPageContent2 and CoachNoteComposable are being pointed at coach-side composables, so this branch should follow the same pattern.

I will swap only the callee to CoachScreens4.FormCard. I keep the argument order, the casts and the fixed flags, and I reword the class comment to match. I am not changing the id 0 branch. Keeping the argument order avoids touching the casts, but I still need to check that FormCard's parameters match these twelve values in type and position, especially the function types of onConfirm and callback and the boolean isAuthCode. A test should show that a non-zero id calls FormCard with the stored values and the fixed flags, whatever changed value comes in, and that id 0 still draws the dialog body.